VipSettingsMapFunction implements RxJava's Function as a raw type. Its mapper is an untyped Kotlin Function1 and apply takes and returns Object. Callers lose compile-time typing and need unchecked casts. The class should carry proper input and output types, like the other mapper wrappers in the app.

Right now VipSettingsMapFunction is raw. It holds an untyped Function1 plus an int kind, and apply(Object) switches on kind. For 0 it casts the mapper's result to VIPMemberDisplaySettingsData, for 1 to CompletableSource, and for every other kind to DordarenResult, then returns it as Object. Typed Rx chains that use it probably get raw-type warnings or need casts.

I'll make the class generic in T and R. The mapper becomes Function1<? super T, ? extends R>, and apply takes T and returns R. That matches how MemberCouponMapFunction, MappedFunction and ListOrSourceMapper are being reworked. I keep the per-kind casts and add an unchecked cast to R, so runtime behaviour does not change. A mismatched result still throws ClassCastException, as the class comment says, and any kind other than 0 or 1 still gets the DordarenResult cast. Call sites in the coupon presenter probably need their type arguments checked. A test should pin down that each kind returns the mapper's result unchanged, and that a wrong-typed result still fails with ClassCastException.